The data-binding classes in the social module look up their layouts through `SocialResources.LayoutIds` and not the module's generated `R.layout` ids. Among them are `ItemPublishTopicSelectBgmBinding`, `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `UserLikeBinding`. The bindings should take their layout ids straight from the module's `R` class, as generated bindings normally do. Each id must stay tied to the real layout resource so that inflating or binding a view uses the correct layout. This matters even for odd names like `item_publish_topic_selcet_bgm` and `item_home_officia`.

Today `ItemPublishTopicSelectBgmBinding` imports `com.syritec.social.SocialResources`. Its `bind(View, Object)` and both `inflate` overloads pass `SocialResources.LayoutIds.item_publish_topic_selcet_bgm` to `bind` and `ViewDataBinding.inflateInternal`. The other bindings in the module follow the same pattern. Some use the import and some use the fully qualified `com.syritec.social.SocialResources.LayoutIds...`. I want every one of them to refer to `com.syritec.social.R.layout` so the ids come from the resource compiler. A separately maintained id table should not be in the path. With `R`, a renamed or missing layout fails at compile time. It cannot turn into a silent wrong id.

The fix is mechanical. I change the import to `com.syritec.social.R`, or the fully qualified prefix to `com.syritec.social.R.layout`, and use the same field names. I could instead fill `LayoutIds` from `R`, but that keeps an extra layer for no gain. The names have to match the resource files exactly, misspellings included (`selcet`, `officia`), because the comments warn that a different spelling targets a different layout. In `UserLikeBinding`, `inflateView` and `bindView` must keep using the same `layout_user_like` id. One `inflateView` call spans two lines, so that one needs care. The bindings not shown probably need the same edit, and I still need to check for other uses of `SocialResources` before deciding whether it can go.

A test should inflate each binding through `inflate` and then call `bind` on the resulting root. It should check that the cast succeeds and the expected child views are present. That shows each `R.layout` id resolves to the intended layout.